Dialog request codes are hardcoded as magic numbers like 4561, 756549, 13123 and 18966, scattered across fragments, presenters and view models. The values that show a dialog and the values that handle its repeat or cancel callbacks can drift apart without anyone noticing. Each code should have one shared, named definition used on both sides.

In MyDataContactFragment, onRepeat compares requestCode against the literals 4561, which triggers presenter.loadAction(), and 756549, which triggers presenter.saveAction(). Any other code is ignored. The code that shows these dialogs and passes those numbers probably lives elsewhere, and only matching integers ties the two together. The same pattern appears with 13123 and 13124 across UniversitySelectionViewModel and the university fragments, and with 18966 between SecurityQuestionPreviewPresenter and its fragment. Codes that are only passed to showMessage, such as 14981, 4278 and 10249129, get names too. I'll put named constants in a central DialogIds object next to DialogRequestCodes and refer to them on both sides. I'm not folding them into DialogRequestCodes because its existing contents still need a look.

Each constant must keep its old integer value, so that no dialog changes behavior. I also need to find where the contact screen raises its load and save retry dialogs and make it use the same constants. Otherwise it keeps the literals and the pairing stays fragile. Though UniversityInputFormFragment uses the codes as `when` branches, they need not be compile-time consts. A test should check that onRepeat with the load code calls loadAction, with the save code calls saveAction, and with any other code calls neither.